The edit-profile screen in the "me" module has two problems. Other modules cannot open it by route path, so callers that navigate to "/editinfo/activity" reach nothing. Its view bindings and click handlers also name IDs that do not match the layout it inflates, so the module may fail to compile, or taps do nothing.

The taps that need to work are back, the avatar row, each document image slot, save and the fifth-image delete. Each image slot must open the picker with the correct type code ("2" ID front, "3" ID back, "5" licence copy, "6" qualification certificate). This screen is where drivers complete their profile, so it has to work.

EditInfoActivity is a BaseMVPActivity that uses ButterKnife R2 IDs for its fields and its @OnClick handlers. Some of those IDs do not seem to match the layout: `ll_image_sfF`, `ll_image_YYzz`, `finish_btn`, `btn_save`, `driver_head_images`, `ll_image_five_select`, `iv_five_del`. If any of them is missing from the layout, the R2 reference fails to resolve and the module does not build. If an ID exists but belongs to a different view, the tap goes to the wrong place. The class also has no ARouter @Route, while the rest of the app navigates with `ARouter.getInstance().build(...)`. Several other screens are getting routes and snake_case ID fixes in the same pass: login, add-driver, complaint and order.

I will point the annotations at the real IDs rather than rename the layout. Some of these IDs, such as `common_back` in the shared title bar, are probably used by other screens too. Renaming them in the XML would spread the change further and could break those screens. The fixes are:
- back goes to `common_back`
- the avatar tap goes to the whole `ll_head_top` row
- save goes to `tv_save`
- the fifth delete goes to `iv_photo_five_del`
- the `llImageSfF` field binds `ll_image_sf_f`
- the licence-copy slot goes to `ll_image_yyzz`

The route is `/editinfo/activity`, declared with @Route on the class so callers can navigate to it by path.

The slot-to-type mapping needs the most care, because the class comment fixes the type codes at "1" to "6" (head, ID front, ID back, licence portrait, licence copy, qualification). I am moving the type "2" handler to `ll_image_sf_z` (front) and the type "3" handler to `ll_image_sf_f` (back). The `ll_image_maver` view stays bound to the `llImageMaver` field but now triggers type "6", not "3". I read maver as the certificate slot, which fits the save check that walks images "1" to "6" in order. I still need to confirm that reading against the layout, and that `ll_image_sf_z` exists there. The type "4" handler keeps its current binding, so I need to check that its ID is also valid. The shared field and click binding on `ll_image_sf_f` is legal in ButterKnife.

Beyond this class, the module needs the ARouter annotation processor and the module-name argument in its Gradle setup, or @Route generates nothing. That still needs a look. Any existing `startActivity` callers can stay as they are, but new navigation should use the path. The layout file should be checked once more so that every referenced ID resolves.

A test, even a manual one, should pin down five things:
- navigating to "/editinfo/activity" opens this screen
- back finishes it
- tapping the avatar row runs the camera-permission check
- each document slot calls `selectImage` with its documented code, with front giving "2", back "3" and the certificate slot "6"
- save runs the text checks first and then the image checks in type order, and the fifth delete clears `path6` and hides `ivImageFive`